The `setVisible` binding adapter still lives in the app's own `com.soldavex.obritia.util.ui` package, so shared visibility logic is tied to this app. Views such as the order receipt item's missing-item text and substitutions list should get their visibility from the common Android library's helper. This keeps one shared implementation across modules.

Right now the order receipt item binding calls `com.soldavex.obritia.util.ui.BindingAdaptersKt.setVisible` for `missingItemText` and `substitutedRecycleView`, driven by `showMissingItemText` and `showSubstitutions`. Order details, payment methods, cart, main activity and other bindings make the same call. The helper now belongs in the common library, so every `setVisible` call has to point at `com.soldavex.android.common.util.ui.BindingAdaptersKt`. Keeping the app copy would leave two adapters competing for the same binding attribute.

`setDrawableStart` stays on the app package. Only `setVisible` moves, so I can't rename the whole import blindly. The call sits in the same dirty-flag block as before, so what triggers it doesn't change. The common version probably needs to keep the same visible-or-gone semantics, which I should confirm. A test should pin down that the missing-item text and the substitutions list are visible when their flags are true and hidden when false.